Network requests are spread across callers that reach them through different entry points. Some use the `NineShowApi` singleton. Others go through `FollowUtils.NineShowApi` and `FollowUtils.ApiCallbacks`. Family search, the friend lists, photos, videos, badges, the gift count and PK info should all be requested through one shared request helper in the advertise package, so request code lives in a single place.

`FamilyFragment.loadFamilies` shows the loading state and then calls `NineShowApi.getInstance().searchFamily(page, keyword, ...)` with an `ApiCallbacks.FamilySearchCallback`. The callback switches on the result code: 2 means a request error, 3 and 0 show the empty hint. Other fragments reach the same kind of calls through nested `FollowUtils` types. I'm folding these entry points into `ApiRequestHelper` so the codebase has one singleton for requests. Here that means swapping the import and the receiver. The method name, its arguments and the callback type all stay the same, so the code handling stays the same too.

`searchFamily` keeps its name on the helper, but some calls elsewhere get new names. `requestUserBadgeList` becomes `getMyBadges`, `getGiftCount` becomes `getBackpackGiftCount`, and `getUserMicroVideos` becomes `getUserShortVideos`. Each caller has to be checked against the helper's actual signatures. Any `NineShowApi` import left behind would break the build, so I still need to grep for leftover references. A test should pin down that family search still passes through page and keyword, and that each result code maps to the same UI state as before.